In GameState, the static field for the login screen is called mainScreen, and the RegisterCommand field is called commands. Neither name says what the object is. Readers of callers such as MessageHandler, CharSelectScreen and the tests have to look up what "main" or "commands" means. The fields should be renamed to match their types, with no change in behaviour.

GameState keeps a static LoginScreen reference named mainScreen. It is set by GameMidlet at startup and used to show or drive the login screen from several places: reload(), the 10001 case in the callback switch, CharSelectScreen's back action, the connection-lost branch in MessageHandler, CreateCharScreen and LanguageScreen. The tests also compare currentScreen against it. The name suggests some hub screen, but the type is LoginScreen, and the comment in CreateCharScreen ("main screen when the menu is already visible") misdescribes what the back action does. The RegisterCommand field is named commands in the plural, even though it holds one instance. I'll rename them to loginScreen and registerCommand.

Keeping a deprecated alias for the old field isn't worth it: everything is in-project static fields with no outside users. So every reference to mainScreen gets updated, including GameMidlet, MessageHandler, the screens and every test. The uses of commands still need a look, since they probably sit in files not touched yet. I'll also fix the nearby comments in CreateCharScreen and LanguageScreen that say "main screen". No behaviour changes, so the existing tests, updated to the new names, should pass as they are. A successful compile is the real check that nothing still refers to the old names.